The ranking list is stuck if it starts offline. It shows the cached rich ("fuhao") list, but pull-to-refresh is never enabled, so the list cannot reload even after the network comes back. Leaving and returning to the screen can also break it, because the event-bus registration is tied to the fragment instead of its view. Starting offline should still let a pull reload the fuhao list once a network is back. A pull made while still offline should end cleanly rather than spin forever. Recreating the view should work without errors.

Today `initData` branches on `getNetworkType()`. When the type is 0, it sets the adapter to fuhao mode with `setIsFuHao(1)`, shows a toast and fills the list from the type 8 cache. It never calls `setListener`, and it never sets the fragment's type, so the type stays whatever default it had. Only the online branch calls `setTime(1)`, `setType(8)`, `setData` and then `setListener`. An offline start therefore leaves a static list with no refresh listener. Adding the listener alone is not enough. A later pull probably requests using the fragment's current type, which would not match the fuhao rows and fuhao-mode adapter on screen. So the offline branch also has to call `setType(8)`, so that the fragment's state agrees with what is displayed. The time is not set on that path, and how the pull handler uses it still needs a look.

Once the listener exists offline, a pull made while still offline reaches the offline branch of `setData`. That branch clears `userInfos`, adds the id -1 marker row, notifies the adapter and returns. It never calls `mListView.onRefreshComplete()`, so the pull spinner would stay open. I close it there before returning. The comments on `initData` and `setData` need updating to match.

Registration is the other problem. `register(this)` happens in `onCreateView`, but `unregister` happens in `onDestroy`. If the fragment's view is torn down and rebuilt while the instance lives, `register` runs a second time on an object that is already registered. EventBus probably rejects that, and at minimum the lifecycles no longer match. Moving the unregister to `onDestroyView` makes it mirror `onCreateView`: each new view registers once, and the `upDataHome == 1` reload only fires while a view exists to reload. I am not keeping `onDestroy` and adding a guard around `register`, because tying both calls to the view lifecycle is simpler and matches where the list widgets actually live. The sibling fragments that share this pattern get matching fixes: collect gets both the listener set on an offline start and unregistration in `onDestroyView`, home gets the listener set on an offline start, and header info gets unregistration in `onDestroyView`. This keeps their behaviour consistent.

A test should cover the following. An offline start shows the cache, and a later pull with the network back loads type 8 with the fuhao adapter. A pull while still offline leaves only the -1 marker and the refresh indicator stops. Destroying and recreating the view does not throw and still receives refresh events. After the view is destroyed, an event triggers no reload.